The WebviewCountFragment web container no longer builds against the current Cordova, ARouter, RxJava and RxPermissions libraries. It refers to routing, disposable and permission types only through unclear short names. It also implements a Cordova interface whose activity accessor it can no longer satisfy. Separately, when the jssdk config request fails, returns no data, or throws while parsing, the page opens `reloadUrl` instead of the URL the fragment was asked to open. I want the fragment to compile and run inside an AppCompatActivity host, with the normal page loaded in those fallback cases.

Today the fragment declares `implements CordovaInterface` and marks `onMessage`, `setActivityResultCallback`, `startActivityForResult`, `getThreadPool`, `hasPermission`, `requestPermission` and `requestPermissions` with `@Override`. Its inflater is cloned into a `CordovaContext` that holds a plain `CordovaInterface` and hands back an `android.app.Activity`. Routing injection goes through `a_2.d().f(this)`. The permission subscription is typed as `b_2`, and the location request goes through `new f.z.a.b_2(...).l(...)`. These names are unclear, and they don't line up with the libraries the project now uses: ARouter's `ARouter.getInstance().inject(this)`, RxJava's `io.reactivex.disposables.Disposable`, and `RxPermissions.request(...)`. Other fragments in the app, such as `NumWebviewFragment`, `WebviewFragment` and `RgHomeScrollFragment`, are moving to those same real types, so this fragment should match them.

The deeper problem is the Cordova interface. `CordovaContext` now has to return an `AppCompatActivity` from `getActivity()` and supply a `getContext()`. That is probably because the interface's contract changed that way, and `CordovaInterfaceImpl` now takes an `AppCompatActivity` in its constructor. A fragment can't satisfy that, because the androidx `Fragment.getActivity()` is final and returns `FragmentActivity`. One option is to keep the fragment implementing the interface and find a workaround, but there isn't a clean one. So I drop the `implements` clause and the `@Override` markers, and keep the methods as ordinary public methods.

`CordovaContext` stays the real `CordovaInterface` the plugins see. It now holds a `WebviewCountFragment` directly, casts the fragment's activity to `AppCompatActivity`, and answers `getContext()` with its base context. Its other overrides presumably still forward to the fragment's methods by name, so removing the interface from the fragment shouldn't break them. I should still check that nothing else in the project treats this fragment as a `CordovaInterface`. `WebviewFragment` gets the same treatment. `AndroidBug5497Workaround` is now imported from the agreement utils package rather than the jssdk one.

The cast to `AppCompatActivity` is the main edge case. If the fragment is hosted by a non-AppCompat activity, both `CordovaContext.getActivity()` and the `CordovaInterfaceImpl` construction in `onCreateView` will throw a class cast exception. So I need to confirm every route that opens this fragment uses an AppCompat host. `getActivity()` can also be null when the fragment is detached, which the cast passes through unchanged.

The URL fix concerns the config callback. In `onFail`, in the branch with a null data object, in the final fallback when `errorUrl` is empty, and in the `JSONException` catch, the code calls `webView.loadUrl(reloadUrl)`. `reloadUrl` probably only has a value when a page is reopened rather than on first load, so the first load in these paths can miss the page the caller asked for. These paths should use `loadUrl`. The comments stay true: failure and null-data paths still skip the plugin flags and statistics, and `location()` still runs only after a data object is parsed.

A test should host the fragment in an AppCompatActivity and check the following:
- A failed config request opens the configured `loadUrl`.
- A null data object opens the configured `loadUrl`.
- Malformed JSON opens the configured `loadUrl`.
- A set `errorUrl` still takes precedence on the parsed path.
- `location()` requests `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION` through RxPermissions.
- The resulting `Disposable` is the one disposed in `onDestroy`.
- `CordovaContext.getContext()` returns the wrapped base context.